The note editor screen reaches its text field by the old binding property name. The binding classes are being reworked, and the editor binding now offers this field under the name the screen should use. The screen has to use that name so it keeps applying the chosen typeface and hiding the keyboard correctly.

Today NoteEditorFragment uses getBinding.noteEditText in two places. In the view setup it sets the typeface from FontUtil.getTypeface(), and this runs before the loading coroutine starts. In hideKeyboard it passes that field's windowToken to InputMethodManager.hideSoftInputFromWindow. FragmentNotesEditorBinding now has a getNoteEdit() accessor. Its doc says this is the name the editor screen reads noteEditText by, and it returns that same EditText. So the simple fix is to point both call sites at noteEdit, with no change in behaviour. I keep the underlying field as it is, since other code may still read it.

Order matters here. The typeface must still be set before the coroutine, so loaded text appears in the chosen font. A check should confirm that the editor shows text in FontUtil's typeface and that hideKeyboard dismisses the soft keyboard. Other fragments are also moving to reshaped bindings, which probably needs a separate look.